The calendar queries for get-calendar and get_new_calendar accept optional start date, end date and work note. When one of them is null, it is probably sent badly, for example as the text "null". Each missing value should go out as an empty parameter instead, the same way the other repositories' requests now handle it.

Both calendar calls build their query with mapOf using startDate, endDate and workNote, which are probably nullable. The inferred map type therefore allows null values. Other repositories (contacts, bill flow, push, work and account) are being moved to the same null-to-empty handling, and bill flow now accepts nullable filters. So I probably also need to check whether RequestUtils.doGet is being tightened to take string-only params. If nulls reach the request builder, they are probably either serialized as literal text or rejected.

I'll map each null to "" and keep every key in the map. I prefer this to filterValues, which would drop the keys. The server may treat a missing work_note differently from an empty one, and the bill-flow defaults already use "" to mean "no filter". I also won't make the parameters non-null, because that would push the defaulting onto every caller.

A test should pin down that a null workNote is sent as work_note="" on both endpoints. It should also confirm that non-null dates pass through unchanged.